The rink test drives a full game (skating after the puck and shooting at the mouse) but never checks what the player hears. The game's sounds (whistle, shots, stick, boards) can go silent, or play through the wrong path, without any test failing. The test should confirm two things. With the "New sound FX" option at its default, the game's sounds play as the new effects. After the user turns that option off in the options dialog, the classic sound clips play. Both paths need to stay working.

Today the test waits for the rink card and the sprite area to show and checks that the rink takes over the chat pane's room. It then skates the selected skater after the puck and asserts that a left click sends an "s" line shooting at the mouse. Sound is never checked. The game plays its sounds two ways: the new effects through JavaFX MediaPlayer instances held in GameApplet.sounds, each with its players, and the classic clips held by ui.SoundPlayer.

Right after the rink appears, I want a Client.until that waits for any player in any sound to reach MediaPlayer.Status.PLAYING. That proves the default path is live during the face-off and play. For the classic path I read SoundPlayer's private clips field by reflection, since the test has no other way to reach it. First I assert every clip's getLongFramePosition() is 0, so nothing played through the classic path while the new effects were on. Then I open the options with OptionsTest.openOptions, click the "New sound FX" label to switch it off, and wait until some clip's frame position is above 0.

I use frame position rather than isRunning because these clips are short and may finish between polls. A position that has moved is probably a steadier sign that the clip played. The game keeps making sounds after the toggle, so some clip should play without the test forcing one. I put the toggle at the end, after the shot assertion, so it cannot disturb the earlier skating and shooting checks.